When a dictionary is updated with a new set of items, the old items are not reliably replaced: they come back after the save. Separately, copying a dictionary drops its value type. Updates should leave exactly the submitted items, and copies should keep the source's value type.

In the update path, the existing dict entity is loaded and its fields are set, including the value type. Then dictItemService.save replaces the items for that dict code, and only after that is the dict persisted with saveAndFlush. The item replacement loads and deletes the old items within the same transaction. Because existDict probably still holds its item collection, saving it afterwards merges the deleted items back. Moving the item replacement to after saveAndFlush avoids that. Item count is still computed from dictVo.getDictItems() before the save, so itemNum does not change. I'll leave a short comment explaining the ordering, so nobody moves it back.

In the copy path, newDict takes the item number, description, type and category from the source but never sets valueType. It needs setValueType(dictEntity.getValueType()). Tests should cover two cases. First, an update that removes or replaces items leaves only the new items persisted, and an empty list leaves none with itemNum 0. Second, a copied dict has the same value type as its source.